Lifecycle-bound coroutine launches in the onboarding page-change callback still get their scope from a project-local helper called LifecycleScopes. The same job is done elsewhere by the AndroidX lifecycle library. Other callers are moving to the library accessor, so this callback should take its scope the same way. That leaves one source of truth for the lifecycle scope and no duplicate wrapper to maintain.

In OnboardingPageChangeCallback there are two launches that take their scope from LifecycleScopes.getLifecycleScope(onboarding2Activity). One stores the native-ad timeout job in nativeAdJob when a nativeAd is present. The other runs the onPage coroutine with CoroutineContextHolder.context. Both only need the LifecycleCoroutineScope tied to the activity. The AndroidX extension LifecycleOwnerKt.getLifecycleScope already provides that, so I'll swap the import and both call sites over to it. I'll leave the dispatcher arguments, the mask values and the coroutine bodies as they are.

The local helper is inconsistent across callers: some use getLifecycleScope and others lifecycleScope. That is another reason to standardise on the library name rather than keep either spelling. Other listeners and callbacks, such as NextPageClickListener, BottomActionClickListener and StartVoiceAction, need the same swap, for activities and fragments alike. Once nothing references LifecycleScopes, it can probably be deleted, but I still need to check for any remaining callers first.

One behavioural question needs a look. I should confirm that the helper returned the same scope as the AndroidX accessor, and did not, for example, use a view lifecycle for fragments. If it did, fragment launches would now cancel at a different point. A test should check that the onboarding launches are cancelled when the activity is destroyed, and that nativeAdJob is still assigned whenever nativeAd is non-null.